The exchange picker listener still refers to the old condition-view class and its old field names. That class is now KpiMetrics, with its context and selected exchange index exposed under new names. The exchange dialog needs to build against that class, so picking a market keeps working.

Today ExchangeDialogClickListener holds a KpiConditionView owner. Its onClick builds a DialogHelper from owner.context and loads the KpiExchange string array through that context. It preselects owner.exchangeIndex under the title "交易所" and passes itself to ExchangeItemClickListener, which reaches the view through owner.owner. The owner class is being renamed to KpiMetrics, with context becoming contextobj and exchangeIndex becoming exIndex. That means this listener will no longer compile. The sibling listeners (DataLoadedCallback, RangeFocusChangeListener, SearchResultRunnable and the section listeners) are moving the same way.

I only retype the owner field and the constructor parameter, and I point the three accesses at contextobj and exIndex. Dialog behaviour and the title stay the same, so nothing changes for the user. ExchangeItemClickListener has to change together with this one, because it writes exIndex back through owner.owner. A quick check is worth doing: open the dialog and confirm that the current exchange is preselected and that picking one still updates exchangeButton.